The Lexique detail screen calls framework and support-library methods through short, unclear names such as i().c(true), f().a(), detailFragment.h(...) and Builder().a(). Nobody reading it can tell what it does. It should use the readable names for the action bar, fragment manager, transactions and ad request, matching the other activities and fragments, with behaviour unchanged.

Right now LexiqueDetailActivity enables the Up button with i().c(true). It sets the detail fragment's arguments with h(arguments) and builds a transaction with f().a(), then .a(id, fragment) and .a(). It also builds its ad request with AdRequest.Builder().a(), and the basket item shows the Amazon dialog with ad.show(f()). The single-letter names hide intent and are easy to misread: both a() on the transaction and a() on the builder mean different things. I'm mapping each call to its descriptive equivalent. getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager().beginTransaction(), add, commit and build() keep the same calls, only spelled so a reader can follow them. The sibling activities and LexiqueListFragment get the same treatment, so the codebase ends up consistent.

Care matters in the transaction: the detail activity adds the fragment, and the two-pane host uses replace with disallowAddToBackStack, so I must keep add here rather than switching to replace. The fresh-start guard and the home-versus-basket fall-through stay as they are. A test should confirm that the detail fragment is attached exactly once after recreation, that it receives the parcelable under "vnd.android.cursor.item/lexique", that Up is shown, and that the basket still opens the dialog.